When saving an area in ViewAreaAuto fails, the user still gets the "저장 되었습니다." (saved) notice, and the screen behaves as if the save worked. A failed save should instead tell the user it failed, and should not post the success notice.

Right now the save builds an update string and calls AppUtils.updateRows on "MyAreaTbl" inside a try block. The catch block is empty, and the finally block closes AppUtils.database. After that, a Message with what = -2 and the success text always goes to AppCore.handler. So an exception is swallowed and the user sees "saved" even though nothing was written. The existing comment even says this happens. After that message, the screen probably closes or moves on.

The fix is in the catch block. It posts its own what = -2 message to AppCore.handler with "저장에 실패 했습니다." and returns early, so the success message never goes out. I reuse the same what code so the handler shows the text the same way it shows the success notice. Whatever extra step follows success only runs when the update works, so after a failure the screen stays open. The database still closes, because the return happens inside the try/catch and finally still runs.

I should still check that the handler's -2 branch only displays m.obj and does not itself close the activity. If it does, the screen would close on failure too. A test should make updateRows throw and check two things: the failure text is posted and the success text is not. It should also check that the database gets closed in both the success and failure cases. I also update the comment to match the new behaviour.